Several comments in QuantityEditorSheet refer to the composer API by short, unclear names: "s0.d_2" for the applier type, "O" for the inserting flag, and "e(...)" for the group-opening call. The code right below each comment uses the readable names: Applier, getInserting(), startReplaceableGroup. Anyone reading the comment has to guess what it means. The comments should name the same things the code names, so they stay trustworthy. Behavior must not change.

The code itself is already clear. The applier check tests `restartComposer.getApplier()` against `Applier` and calls `ComposablesKt.invalidApplier()` then `throw null`. The key-hash write is guarded by `restartComposer.getInserting()` or a mismatch with `rememberedValue()`. The closing calls (`endGroups`, `endReplaceableGroup`, `endNode`) are meant to mirror earlier `startReplaceableGroup` calls. The comments beside these lines name the same things with opaque tokens that appear nowhere in the code. Readers have to map them by hand, and a wrong guess could lead someone to move the closing calls or misread when the key hash gets written.

I'm replacing each token with the identifier the adjacent code uses. That keeps the comment checkable against the line it sits on. I'm not rewriting the comments more broadly or adding explanations, because their substance is correct. The same tokens show up in comments across the other invoice screen and lambda files, such as the applier checks, the `G()`/`I`/`k` mentions, and the `scope.b` and `padding.c()` references. Those should get the same treatment so the naming is consistent. A search for leftover occurrences across the project still needs doing. Only comments change, so there is no runtime behavior to test. A compile is enough to confirm nothing else was touched.